ProfileLoadHandler no longer builds. The session singleton it uses has been renamed, and so has the callback method on its result callback, but this handler still uses the old names. Bring it in line so the project compiles again. Its behaviour should not change: the same session details are saved, enrolling is cleared, and the same code and session id reach the caller.

ProfileLoadHandler handles the profile response. On success it builds a MemberProfile, stores it on RendaRelManager, casts SessionManager.getInstance() to save the session details (memberId, authToken, an optional wpsEnrollmentStatus), clears enrolling, and calls callback.onComplete(code, sessionId). On a JSONException it switches the code to INVALID_SERVER_RESPONSE and calls back. A non-success code is forwarded unchanged. The session class is now UserSession and the callback method is onResult, and SessionSaveHandler and the feature managers are moving to those names too. I'll rename here only, and not add a compatibility alias, because the other call sites are all switching at once.

All three callback paths need the rename, or the handler still does not compile. Nothing else changes: saveSessionDetails keeps its arguments and Log.e stays. I still need to check that UserSession keeps saveSessionDetails and setEnrolling with the same signatures. A test should cover all three paths: success, malformed JSON giving INVALID_SERVER_RESPONSE, and a failure code passed through. Each should call onResult exactly once with the expected code and sessionId.